The passkeys plugin exposes a public field, `binary_messenger`, that breaks Java's camelCase naming convention and looks out of place beside `activity`. Because the field is public, tests and other code reach it by that name. The field should follow standard Java naming so the plugin's API is consistent and readable. Its behaviour must stay exactly as it is: set on engine attach, used on activity attach, and cleared on engine detach.

The plugin keeps the messenger it receives in `onAttachedToEngine` in a public field named `binary_messenger`. `onAttachedToActivity` reads that field to register its four handlers, which share one `ApiHolder`. `onDetachedFromEngine` sets the field to null. That method does not unregister the channels. The underscore name is the only snake_case identifier here and clashes with Java conventions. I am renaming the field to `binaryMessenger` in place, and I am not wrapping it in a getter. A getter would be a bigger change, and the test accesses the field directly, so a plain rename keeps the change small and mechanical.

This is a pure rename, so every use has to be updated together: the declaration, the read in `onAttachedToActivity`, the write in `onAttachedToEngine`, and the null assignment in `onDetachedFromEngine`. The Kotlin test that asserts the field is null after teardown must also use `plugin.binaryMessenger`. Other code outside this class may reference the old name, so I still need to search the project for it. The existing test covers the behaviour I care about: after the activity lifecycle ends, `activity` and `binaryMessenger` are both null. The ordering assumption stays as it is, meaning activity attach still relies on engine attach having run first.